Network calls that go through `JSONParser.parseVollyStringRequest` pass a bare `1` as the HTTP method. Readers have to know Volley's numbering to see that these are POST requests. The method should be stated by name, so the intent is clear and a wrong value stands out.

In `getOffersWithCoupansList`, the offers screen calls `parseVollyStringRequest` with the listCoupon URL, the literal `1`, the cart params and a `Helper` callback. Volley's `Request.Method.POST` is 1, so the request already goes out as a POST. The problem is only readability. The same magic number shows up at call sites across the app, including the coupon activity, the order history, the cart and the address adapter. I'll use `Request.Method.POST` and import `com.android.volley.Request` where it is missing. That is Volley's own constant and is probably what `JSONParser` hands to its `StringRequest` anyway. Defining a project-level constant or a separate `post(...)` helper would add a layer for no real gain.

The compiled value stays the same, so behaviour doesn't change and the response handling, including the `getView() == null` guard, stays as it is. `ProfileFragment` gets the constant without a new import, so I need to check that `Request` already resolves there. A test only needs to confirm that the request still arrives as a POST.